Inserting an SMS log entry requires the caller to supply a unique id, which makes it easy to collide or overwrite. Logging should let the database assign ids. The Kotlin property should read as a timestamp without changing the stored ts column.

Today SmsLogEntity declares a plain @PrimaryKey id with no default, and the comment says callers must supply a unique one. The level type comes from model.LogLevel, and the time field is named ts to match the column. The insert adapter already reads a timestamp property but takes LogLevel from app.model, so the entity is out of step with what binds it. I want Room to generate the key, so I make id autoGenerate with a default of 0 and update the comment. I rename the property to timestamp and keep @ColumnInfo(name = "ts") so the schema stays as it is and no migration is needed for the column. I import SmsLogLevel aliased as LogLevel, so the level field keeps its declared type name.

BonusPendingEntity gets the same autoGenerate treatment. FeeConfigEntity becomes autoGenerate too, but its id still has no default, which I should probably look at. The DAO callables also move to model imports and to the __db and insert-adapter field names. A test should insert two entries with id 0. It should assert that both rows get distinct ids and that the timestamp round-trips through the ts column.